After a popup is dismissed early, either because a higher-priority popup arrives or because the next entry is requested without immediate display, later popups in the queue no longer fade out or advance as expected. Every popup should keep hiding on its timer, click, or hide request.

The hide signal is a single shared `hideSubject`. Every shown popup races it against a visibility timer and view clicks through `Observable.ambArray`. When the current popup has to give way, I call `onNext(0)` and then `onComplete()` on that subject. Completion is terminal. Any later popup that subscribes to it therefore gets an immediate completion, and that completed source probably wins the amb without ever emitting. The fade-out `flatMap` never runs for those popups, so they probably stay on screen and the queue stalls.

The subject needs to stay alive across popups. I drop both `onComplete()` calls, in the non-immediate path and in the priority-preemption path. In the amb I subscribe with `hideSubject.take(1)`, so each popup still sees a finite source that ends after the first hide signal. A test should preempt one popup with a higher-priority one. It should then check that a later popup still hides after `visibleMillis`, and that an explicit hide request still dismisses it.